In the OrderDetailsActivity prescription row holder, the code that sizes the thumbnail is harder to read than it needs to be. A loosely typed `params1` is cast to RelativeLayout.LayoutParams separately for height and for width. I want it to read like the other sizing code, with a clear name, and behave exactly the same.

Right now the holder constructor gets the image's layout params into `params1`, typed as ViewGroup.LayoutParams. Then it casts to RelativeLayout.LayoutParams once for the height assignment and again for the width, each set to `(int) (screenWidth * 60 / 320)`. The double cast is noise, and the numbered name gives no hint of what the variable is. I'll cast once, when I fetch the params, into a `params` variable typed as RelativeLayout.LayoutParams, and set height and width on it directly. That matches the ProductAdapter holder, which already casts once into `imglayoutParams`. I'm keeping `screenWidth`, which is now the name used there too.

Behaviour doesn't change. The square size is the same, the params are still changed in place before first layout, and the same ClassCastException happens if the parent is ever not a RelativeLayout. That's why the comment now says "the cast" instead of "the casts". A test only needs to confirm that a row on a known screen width gets the same thumbnail size as before, for example 202 px at 1080.